Several food detail pages shown at once (for example in tabs or a pager) interfere with each other: each one lists the area, lunch/dinner choice and food type of whichever page was created last. The adapter on first creation also gets the wrong lunch setting. A request that finishes after the view is gone crashes, a failed "load more" skips a page on retry, the list footer and new rows refresh the wrong positions, and the click host is sometimes missing. Each page should keep its own arguments, survive late results, and page correctly after errors and after its view is recreated.

Today `areaId`, `isLunchOrder` and `foodType` are static, so every `HotFoodDetailFragment` shares whatever the most recent `onCreateView` read from its arguments. With more than one instance alive, the earlier ones end up requesting and rendering data for the last one's area and food type. There is also an ordering bug inside `onCreateView`. The `HotFoodDetailViewAdapter` is built with `isLunchOrder` before the arguments are read, so the adapter gets a stale static value, or the default false on the first creation. I am making the three fields per-instance and reading them from `getArguments()` before the adapter is constructed. I am not keeping them static and just moving the read earlier, because that still leaks one instance's state into the others.

While I'm in `onCreateView` I also make sure `callback` is set. If nothing has assigned it and the hosting activity implements `FoodDetailHost`, I take the activity. I only fill it when it is null, so any caller that sets it explicitly still wins.

The presenter's results can arrive after `onDestroyView` has nulled `adapter` and `recyclerView`. Then both `onError` and `onSuccess` dereference a null adapter. An early return when `adapter` is null is the simplest guard, because there is no view left to update. The success path has a second bug. The check `getFoodMembers() != null || size() >= 0` calls `size()` exactly when the list is null, and the `Log.e` above it already calls `size()` with no check at all. I drop that unguarded log line and change `||` to `&&`. The `size() >= 0` half is always true, but it is harmless once `&&` is used.

Paging needs attention. `offset` probably advances by `pageSize` before a "load more" request goes out. If that request fails, the next attempt would skip a page. So on a `FoodMemberListRequest` error I move `offset` back by `pageSize`, but only when it is at least `pageSize`. That way it never goes negative and the initial load at 0 is left alone. I still need to confirm where `offset` is incremented, to be sure the rollback mirrors it. In `onDestroyView`, besides clearing `items`, I reset `offset` to 0 and `hasMore` to true. A fragment whose view is recreated, for example from the back stack, then starts from the first page rather than appending to a list that has just been emptied.

The adapter has a header, so positions run one above item indexes. The footer therefore sits at `items.size() + 1`. `onSuccess` already refreshes that position, but `onError` refreshes `items.size()`, which is the last item, so I make it match. When rows are appended one at a time, `notifyItemChanged(items.size())` after an add tells RecyclerView that an existing row changed, when in fact one was inserted. `notifyItemInserted` is the correct signal, and `items.size()` after the add is the new item's adapter position, given the header offset.

A test should create two instances with different `areaId`, `isLunchOrder` and `foodType` arguments and check that each keeps its own values and gives the adapter the right lunch flag. It should call `onSuccess` and `onError` after `onDestroyView` and expect no crash. It should check that a failed second-page load leaves `offset` where a retry fetches the same page, that a failed first load leaves it at 0, and that a recreated view starts again at offset 0 with `hasMore` true.